On a typical 360dp-wide phone, the four labels in the home screen's bottom tab bar may not fit: text can wrap onto a second line or be cut off. In dark mode, the selected tab's label can also be hard to read against the background. Every tab label should show whole on a single line at that width, in both light and dark mode. In dark mode, the selected label needs enough contrast against the window background to be readable. We need a regression test that holds these guarantees.

The existing ProfileFragmentTest already drives the theme switch. The helper profileTab() gives me the HomeActivity and the profile fragment. I can click switch_button_theme, idle the main looper, call closeScreens() and relaunch to get the dark variant. The neighbouring test checks that the dark background has low luminance and that tvTheme text is bright. Nothing checks the TabLayout labels, though, so a layout or colour change to the tabs can slip through unnoticed. The likely causes are labels too long for a quarter of 360dp, and a selected-tab colour in the dark theme that sits too close to colorBackground.

For the test I pin the device with a qualifier of w360dp-h780dp at xxhdpi. I also turn on GraphicsMode NATIVE, because under the default legacy graphics Robolectric's text measurement probably won't give meaningful line breaks, and lineCount would say nothing. To reach each label I walk tabs.getTabAt(i).view's children and pick the single TextView. TabView keeps its text view internal, so filterIsInstance plus single() also asserts there is exactly one label per tab. I assert lineCount == 1 for every tab before and after the theme switch, with the tab text as the failure message so a failure names the tab. Checking lineCount alone misses ellipsizing, so I should look at whether the tabs set maxLines 1 with an ellipsis. If they do, a truncated label would still count as one line.

For contrast I resolve android.R.attr.colorBackground from the dark activity's theme and require ColorUtils.calculateContrast with labels(dark)[3].currentTextColor to be at least 4.5, the usual normal-text threshold. Index 3 assumes the profile tab is fourth and is selected after profileTab(); I need to confirm that ordering. If a check fails, the fix probably belongs in the tab text appearance or the dark colour resources, and the test stays as it is.